Across the UI test helpers, every screen's helper class carries its own hand-written recursive search for the first shown text view whose text matches something. It also carries the same loop that climbs to the nearest clickable parent before tapping. These copies drift apart: some skip null roots and some do not. The searching and tapping should work one way everywhere, from a single shared place.

In this class, `text` and `exact` each walk the view tree the same way. They return null for a null or unshown root, return the root if it is a TextView meeting the condition, and otherwise recurse through a ViewGroup's children in order. The only difference is the test: `contains` for `text`, trimmed `equals` for `exact`. Copies of the same walk live in OfflineUi, Views and several Screens classes, each with a different predicate. Some, like `find` in one Screens, compare against the hint when the text is empty. So I'm lifting the walk into AppDriver as `shownText(root, predicate)` and passing each match rule as a lambda over the TextView. That keeps the caller-specific rules, such as contains, prefix, trim and hint fallback, at the call site. I'm not writing one search with flags for every mode.

The shared walk has to keep the null-root check these two methods have, because `text` may be handed a null root. Its visit order must also stay the same, so the "first shown" result doesn't change. The "climb to clickable parent then click" loops get the same treatment as `clickAround`. Once those are gone, ViewGroup imports may go unused; one is already dropped in OfflineUi, and the others, including this file's, still need a look. Tests should pin down null roots, hidden subtrees and the first match in order.